Files across the launcher are passed around as an in-house handle type, `DirectoryHandle`, even when the value is a plain image, PDF manual, video or core file. The wallpaper color reader does the same. We want every place that takes or returns such a file, this reader included, to use FileKit's `PlatformFile`. Then the code speaks one file vocabulary and values move between modules without conversion.

`WallpaperColorDevice` gets its wallpaper image from a `wallpaperSource` lambda that returns a nullable `DirectoryHandle`. It hands that handle to `decodeDominantColor`, which decodes bounds first and then pixels. Each pass gets its stream from `openStream`. That function switches on the handle's `location`: a `FileLocation` opens a `FileInputStream`, and a `UriLocation` goes through the content resolver, which may return null and skip the pass. Nothing here is specific to directories, so the type is only a naming mismatch. Other classes are moving to `PlatformFile` elsewhere (`GameManuals`, `VideoPlayerState`, `MixFolders` and others), so this class has to move with them.

The smallest correct step is to swap the import and the three signatures and leave the decode logic alone. I'd rather do that than add a conversion shim at the boundary, which would keep two types alive. I still need to check that `PlatformFile` exposes a `location` that yields `FileLocation` and `UriLocation` as the `when` expects. `GameManuals` matches on `LocalFileLocation` and `ContentUriLocation`, so this import may need a look. I also need to check the code that builds `WallpaperColorDevice`. A test should pin down that a file-backed source and a content-URI source both still produce a dominant color. It should also check that a null source, or a resolver returning no stream, still ends in `null`.